The quiz section menu listener no longer fits the rest of the app. It refers to a transaction helper and a billing call that the other screens have moved away from. Its listening and writing entries open screens that are not ready. I want the menu to compile against the current helpers and to keep the reading and level entries working. Tapping listening, or writing once the upgrade is owned, should keep the user on the quiz hub rather than crash or go somewhere unfinished. This matters because the home screen is about to expose the quiz section directly.

MenuClickListener4 handles taps in the quiz menu with a switch on the tapped index. Case 0 starts the upgrade flow through owner.progressView.start() and then reads the "itempurchased" preference. Case 1 opens QuizFragment2(0). Case 2 opens ListeningQuizFragment3. The writing case opens WritingFragment2 when owner.itemPurchased is true. Otherwise it runs the same upgrade flow and opens WritingFragment2 if the preference now says purchased. Every branch builds its transaction through TransactionHelper.begin(owner.G, owner.G), then calls j(R.id.home_fragment, ...) and d(false).

The related listeners elsewhere are converging on a single builder, FragmentTransactionBuilder, with a begin(G, G) entry point. The billing helper's call is purchase() rather than start(). This listener still uses the old names, so it probably stops compiling once the others settle. The listening and writing destinations are also not ready to ship. I don't want a tap there to fail or to show a half-built screen.

I'll switch the import and every transaction call to FragmentTransactionBuilder.begin. I'll call progressView.purchase() in both places that used start(). I'll keep the preference read and the visibility and colour updates around them exactly as they are. For the listening and writing branches, I could disable the buttons, or hide the layouts, or show a toast. Instead I'll construct QuizSelectFragment with the same context each branch already casts. Keeping the transaction shape identical means that bringing the real fragments in later is a one-line swap per branch. I'll leave a short comment on each so that intent is obvious. QuizSelectFragment is also the hub HomeActivity now opens for "learnfive" and "writingresultback", so landing there is consistent. I'm not touching case 1, apart from the builder call.

For edge cases, the writing branch has two paths, already purchased and purchased just now after the upgrade flow, and both must route the same way. QuizSelectFragment now names its transaction field parentActivity. That lines up with this class's owner fields, but I'll probably double-check that nothing else still expects the old field name. I'll also look at whether any other caller still uses TransactionHelper before I consider it unused.

A test should drive the menu from the home screen. Tap section_quiz, then reading, then the word-reading layout, and assert that a QuizLevelFragment ends up in home_fragment, as the new ReadingQuizTest does. It's also worth checking that the listening entry leaves a QuizSelectFragment in home_fragment rather than throwing. The same goes for the writing entry with "itempurchased" set to true in the preferences. That check pins down the interim routing until the real screens land.